The one-tap lookup setup decides which point kinds are on by checking each map layer's visibility against a constant from the unclearly named type rf2, referred to as rf2.b. Visibility is now being handled through the dedicated Visibility type, and Visibility no longer extends rf2, so this check needs to follow. The behaviour must not change. A kind is on only when its layer exists and is visible, and it is off when the layer is missing or hidden. User, geocoding and coordinate lookups stay off. The aim is code that reads plainly and keeps compiling.

Today `fromStyle` looks up seven layers by id with `EmptyObjects.getLayer`: airport, heliport, ulbase, vor, ndb, and VFR and IFR waypoints. For each one it reads `getVisibility()` into an `rf2` local, or uses null when the layer is missing. It turns the matching flag on only when that value is non-null and `equals(rf2.b)`. At the end it forces `user`, `geocoding` and `coordinate` to false. The `fromStyle` doc comment describes the rule in terms of `rf2.b`, which tells a reader nothing.

`Visibility` now implements `LineJoin` instead of `rf2`. The visibility values are being treated as their own type across the code, and `LayerToggleListener` gets the same rework. So I'll type the local as `Visibility` and compare against `Visibility.VISIBLE`. The toggle listener sets layers to `Visibility.VISIBLE`, and this comparison should match that value. I'm keeping `equals` rather than `==` on purpose. The `Visibility` docs say equality uses only the value string, so a freshly built `new Visibility("visible")` from a layer still counts as visible. An identity check would miss that. I could compare the raw `value` string with "visible", but that repeats the literal and skips the constant the rest of the code uses. The null guards stay as they are, so a missing layer or a null visibility still leaves the flag false.

What else needs to change: the import moves from `rf2` to `Visibility`, and the doc comment should name `Visibility.VISIBLE`. I still need to confirm that `MapLayer2.getVisibility()` now returns `Visibility`. If it still returns `rf2`, typing the local as `Visibility` will not compile now that the two types are unrelated. The other callers, such as `MainActivity`'s hillshade code, are moving to `Visibility.VISIBLE` too, but I should grep for any remaining uses of `rf2.b` or `rf2.c` that mean visibility.

A test should build a style with each layer in turn set to visible, set to "none", and missing. It should check that only visible layers turn their flags on. It should also check that a value built fresh from the string "visible" counts as on, and that `user`, `geocoding` and `coordinate` always come out false.